View models across the app call notifyPropertyChanged with hard-coded integer IDs for their bindable properties. These integers go stale whenever the data-binding ID table is regenerated, so layouts quietly stop updating. Each notification should target its property reliably, by name, however the binding IDs change.

Right now SearchSuggestionViewModel notifies bindable property changes with literal integers: 128 for showIconRounded, 8 for iconDrawable, 9 for iconTintColor and 52 for showIconBackground. Other view models do the same thing. Some even have comments like "data binding id of expanded" next to the literal. The data-binding compiler assigns these IDs, and the numbering probably shifts whenever a bindable property or layout variable is added or removed. A literal can then point at an unrelated property, or at none. When that happens the UI silently misses updates, or refreshes the wrong field.

My fix is to reference the generated BR constants, such as BR.showIconRounded. That means importing ir.telraro.BR in each affected file. I prefer this over calling notifyChange(), because notifyChange() would rebind every property when only one changed. Every call site with a literal needs converting, including error (173), adapter (16), mobile (86) and inProgress (167) in the other view models. I still need to check the remaining files for leftover literals. Each BR name must match the @Bindable property name exactly, or the build will fail. A test should set each property and assert that the observer's callback receives the matching BR id.